Saving an operator's function rights with every box unchecked does not work: the rights are not cleared, and the success message is not shown. Unchecking everything should remove all of that operator's functions and report success, as a normal save does. The role rights screen has the same fault.

The update path deletes all operator_right_rec rows for the login_no. It then loops over workForm.getMutilChecked() to insert one row per checked function. When nothing is checked, the browser sends no mutilChecked values, so the form's array is probably null and the loop's length call fails. If the array is instead empty, insertFlag stays false. That flag probably controls the commit and the success message, so the delete would not stand either. I will set the array to an empty String[] when it is null, so the loop and any later users of it behave the same way. I will also start insertFlag as true when the array is empty. I need to check that inserts later in the loop still set or keep the flag as before.

RoleAndRightBO has the same structure over role_right, so it gets the same fix. The tests should save two functions, check the stored codes, then post updatework or updateRole with no mutilChecked at all. They then expect the success message and no rows left for that key.